The Javadoc comments in TitledButton are written in Chinese, so contributors who do not read Chinese cannot tell what the class and its setters do. The comments should be in English with the same meaning, to match the rest of the codebase and make it easier to maintain.

TitledButton extends EButton and shows a description such as font name, size and style, inside a titled panel, for the item selected in an EList. Its class comment and the Javadoc on setList, setPanel and addWithLabel are all in Chinese. addWithLabel calls label.setLabelFor(this) and places the label in the parent through EBeanUtilities.added. I am translating each comment in place, keeping its meaning and its short style. For addWithLabel I keep the naming of the label parameter and the (x, y) position, and I note that the label's mnemonic presses this button, since that is what setLabelFor arranges.

This touches only comments. Signatures, fields and logic stay as they are, so no behaviour changes and there is nothing new to test beyond a clean compile. Other files with Chinese comments probably get the same treatment. The one thing to watch is that each translation still matches what the code does, and is not a paraphrase that drifts from it.